The slider question shows the wrong position when a question's range doesn't start at zero. A given answer lands away from its value, and a closed questionnaire's result slider sits off from the recorded answer. The slider should sit exactly where the answer is, so people see and send the right value.

In bind, the view holder calls super.bind, which probably sets the binding variables that drive the slider's max through data binding. Then it sets the answer and the listener. Data binding applies pending changes lazily, so the max may not be on the SeekBar yet when progress is set. Progress is then clamped against the old max and ends up in the wrong place. Calling binding.executePendingBindings() right after super.bind forces the max onto the view first. I'd rather do that than set max by hand here, because the layout binding stays the single source of the range. The result branch has a second fault. It writes answerItem.answer.toInt() straight into progress, but the SeekBar runs from 0 and the value is offset by minValue. So it must subtract answerItem.minValue. That uses !!, which assumes minValue is always present on result items; this still needs checking.

A test should open a closed questionnaire whose slider minimum is nonzero. It should then check that the slider's progress plus the minimum equals the recorded answer, and that the displayed value matches that answer.